Our library tests only check the local login state helpers. Nothing shows that API calls made through the shared request helper actually reach the configured server, carry the saved login token, and deliver their answers on the main thread. Any of these could break without a test failing. We need an end-to-end test against a local stub server. It should show that a request made while logged out is refused with the "please log in" message. It should then show that sending a code, logging in by code, and then making an authenticated update all succeed.

The test class today checks that after logout the user id is 0, the token is empty, and isLoginOnly is false. It never sends a request. BaseRequestUtil.requestApiEntity and its HttpObserver callbacks go untested, as do how the base URL is chosen and how the token gets attached. I want a test that starts StubServer and points the app at it through the "app.base_url" system property. This probably depends on the request layer reading that property when it builds httpApi, which I still need to confirm. The test then runs a real sequence of calls. The first is updateUserRegisterId while logged out. After that come sendCode, loginByCode using the code StubServer.smsCode records for the phone, saving the token and user id through setToken and setUserId, and finally updateUserRegisterId again with the stored id.

Each answer gets recorded as a string. For a successful response the string holds whether the callback ran on the main looper, followed by the message. For a failure it holds "error" and the error text. Comparing the whole list at once covers routing, the login token, and threading in a single assertion.

The tricky part is that responses arrive asynchronously and then hop to the main thread. Under Robolectric, work posted to the main looper does not run by itself, so after each send I poll. I sleep briefly and idle the main looper until a new answer appears, with a 5000 ms cap so a broken setup fails the test rather than hanging. The server stop and the clearing of the property sit in a finally block, so a failure does not leak the server or the URL into other tests.